Several touch and key handlers compare `getAction()` against the bare literal 1 to detect a release, and the complaint form's speech-input listener is one of them. A reader has to remember that 1 means "up". The checks should state their intent by comparing against the named Android action constants, with no change in behaviour.

Today `ComplaintTouchListener.onTouch` switches on `this.action`. Case 0 watches `inputSecond` and the default branch watches `inputFirst`. Each branch starts speech input only when `event.getAction() == 1` and the touch x is at or beyond the field's width minus the width of the right compound drawable at index 2. The literal 1 is `MotionEvent.ACTION_UP`, so replacing it with the constant keeps behaviour identical. The bounds check, the drawable index, the `handled` flag and the false return that lets other touches reach normal editing all stay as they are.

I keep the equality test against `getAction()` rather than switching to `getActionMasked()`. That would be cleaner for multi-touch, but it could change which events match, and this work is about readability only. The same substitution belongs in the other handlers that test for release: the drawable listener on the locality and address fields, and the key-event menu handlers, which use `KeyEvent.ACTION_UP`. Any test only needs to confirm that an up event inside the drawable zone still triggers speech input and that other actions or positions do not.